In MainActivity the four bottom-tab RadioButton fields are named rg1 through rg4, but they are bound to the views with ids tab1 through tab4. The "rg" prefix reads like a RadioGroup and sits next to the real group, rg_main, which is confusing. The fields should carry the same names as the tab views they hold, and the tabs should behave exactly as they do now.

The activity declares rg1, rg2, rg3 and rg4 as RadioButton fields. findView binds them to R.id.tab1 through R.id.tab4, next to the actual RadioGroup, rg_main. The ViewPager page-change listener checks the matching button for positions 0 to 3 and ignores other positions. At the end of setup the code calls setCurrentItem(0) and checks rg1 by hand, because page 0 fires no selection event. Nothing is broken. The problem is naming: the "rg" prefix suggests a group, and the names do not match the layout ids. Anyone reading the listener has to map rg2 to tab2 in their head.

I will rename the four fields to tab1 through tab4 so each one matches its view id, and update every place that uses them: the declaration, the findViewById bindings, the switch in the page listener, and the initial check after setCurrentItem(0). rg_main keeps its name, since it really is a group. This is a pure rename, so behaviour should not change. Any other use of the old field names in this class, such as a check-change handler on rg_main that I have not reviewed yet, also needs updating or the code will not compile. A quick manual check is enough: swipe to each page and confirm the matching tab is checked, and confirm tab 1 is checked at launch.